The tap debounce used across the fragments hard-codes its 800 ms window at every call site. The help screen, the health, member, "we" and doc fragments all compare against BaseActivity.lastClickTime with their own literal, written sometimes as 800 and sometimes as 800L. Tuning the window means hunting down every copy, and missing one would leave screens treating taps differently even though they share one timestamp. The window should be defined once, next to the shared timestamp, and every guard should read it from there. Behaviour must not change: the window stays at 800 ms.

Each guarded handler in this file takes the current time from Calendar and accepts a tap only when the gap since BaseActivity.lastClickTime is strictly greater than 800L. On an accepted tap it stores the new time before acting. Those handlers are the user-info tap, help_setPin, help_sendCode, help_helpCenter and help_userKnow. The same pattern appears in MyHealthInFragment, MyMemInFragment, MyWeFragment, MyHealthFragment, MyMemFragment and MyDocFragment, some using the int literal 800. Because the timestamp is a static shared across screens, the window is effectively one app-wide setting, yet it is repeated as a magic number in sixteen places.

I'll add a constant, BaseActivity.MIN_CLICK_DELAY_TIME, beside lastClickTime and change every comparison to use it. I could have moved the whole check into a helper on BaseActivity, since the read-compare-store sequence is duplicated too. That would be a larger edit, though, and each call site does different work inside the branch. Swapping only the threshold keeps the change mechanical and easy to review. The constant should probably be a long with value 800 so the arithmetic stays in long and the strict greater-than comparison is unchanged. A tap exactly 800 ms after the last accepted one is still rejected. The postDelayedIntent delays, such as the 450 ms and 550 ms animation waits, are separate timings and stay as they are.

The existing comments that mention "800 ms" remain accurate as long as the constant is 800. I'll still need to check BaseActivity itself and any other activities for further copies of the literal that should switch over. A test should confirm two things. First, with lastClickTime set, a tap 800 ms later is ignored, a tap 801 ms later is accepted, and the accepted tap updates lastClickTime. Second, a tap accepted on one fragment blocks a tap on another within the window, matching the behaviour before this change.